Placing the white metal panel gate, and using several other gate procedures (spicy iron bars, patterned metal, spruce leaves), can fail when the block being turned has neither a "facing" nor an "axis" property. The rotation code assumes that a block without "facing" must have "axis", so any other block breaks the action instead of being left alone. Rotation should be applied only when the block supports it. Blocks without either property should keep their current state, and placement and right-click behaviour should complete normally.

In MetalPanelGateWhitePriRazmieshchieniiSushchnostiuProcedure, each spot that orients a block does the same thing. It reads the block state, looks up a property named "facing" through func_185920_a on the block's state container, and casts it to DirectionProperty. If that property is non-null, it sets it to _dir with func_180501_a. Otherwise it falls straight into an else branch. That branch looks up "axis", casts it to EnumProperty, and sets it to _dir's axis. The class has eight of these facing-or-axis blocks.

The bug is in that else branch. It never checks whether "axis" exists. If the block has neither property, the lookup probably returns null, the same way the "facing" lookup does, since the code already null-checks that result. Passing null into func_206870_a would then probably throw, and that aborts the procedure partway through. Any blocks later in the sequence are left unoriented. With eight of these per procedure, one unsuitable block can leave a gate half-placed.

My fix is to turn each bare else into an else-if that only runs when the "axis" lookup is non-null. The outcome then has three cases. Facing-capable blocks get their direction, axis-capable blocks get the axis of _dir, and anything else is left untouched. The facing branch and the argument expression in the axis write stay exactly as they are.

I considered hoisting the "axis" lookup into a local variable so it runs once, but the else branch is a single unbraced statement. A local would mean adding braces and reshaping every occurrence, here and in the sibling procedures. Repeating the lookup in the condition costs one extra map lookup and keeps the edit to a single line per site. It also keeps the same shape across every file, which matters because the pattern appears in many places. Wrapping the call in a try/catch would hide other faults too, so I prefer an explicit guard on the one known gap.

The same pattern appears in other procedures that need the identical guard. SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure and PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure use paired _bs/_pos and _bs1/_pos1 variants, with the cast written as EnumProperty<Direction.Axis>. SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure casts the result to BlockState. In each case the condition has to test the same state variable that the branch writes, so the _bs1 branches check _bs1 and not _bs. The project probably has more procedures with this shape, and I need to search for every remaining unguarded else that writes "axis".

A test should cover three target blocks for the placement procedure. A block with "facing" should end up facing _dir. A block with only "axis" should end up on _dir's axis. A block with neither should stay in its prior state, with no exception, and later blocks in the procedure should still be processed. For the two-block procedures, the _bs1 path should also be checked on its own, so a mismatched state variable in a guard would be caught.